The export selections cache keeps a hash table that nothing ever fills, so every lookup builds a key string and searches an empty table only to return null. The class should stop pretending to cache, say plainly that it holds no selections, and drop the dead storage.

Right now AppExtractionSelectionsCache builds an AppHashTable sized by p_capacity. get concatenates the entity id, "+" and the depth, then looks that key up. The only other member is the REVISION constant, and get only reads the table, so the class itself never writes to it. If nothing elsewhere fills it either, which I still need to confirm by searching the project, then every call allocates a string and returns null. I will make get return null directly and remove both the field and the import.

I am keeping the constructor with its int parameter and keeping the get signature, so callers still compile. The class and method Javadoc should state that no selection is held and that p_capacity is not read. I am not adding a put method, because that would turn this into a new caching feature. A test should pin down that get returns null for any entity and any depth, whatever capacity is passed in.